The server list activity and the select-server activity both keep a Context field spelled `mComtext`. That is a misspelling of the usual `mContext` name. It makes the two classes harder to read and to search, and it is at odds with the naming most Android code uses. Anyone grepping for `mContext` misses these classes, and newcomers may think the odd name means something special. The field should carry the conventional name in both activities. Behaviour must not change: the same application context is used everywhere the field is used today.

Today `ServerListActivity` declares a private `Context mComtext` and sets it in `onCreate` from `getApplicationContext()`. It then reads that field in several places. It builds the `LinearLayoutManager` in `initData` with it. It passes it to the `CommonAdapter` that binds `ScientistListEntity.DataBean` rows. The item-click listener uses it to build the `Intent` to `ScientistDatailsActivity`. The `login()` helper uses it to read `telphone`, `password` and `user_type` from `Prefs`. The login success callback uses it to write `userId`, `token` and `userType`, and the failure branch uses it for `Toast.show`. `SelectServerActivity` has the same field with the same spelling, used the same way for its layout manager, adapter and click intent.

The problem is only the name. `mComtext` reads as a typo of `mContext`, and that is all it is. Nothing depends on the spelling. The field is private in both classes, so the rename stays inside each file and no other class can be reading it by name. I plan to rename it to `mContext` in both activities together so they stay alike; they clearly share a pattern and the same `item_serverlist` layout.

I could instead drop the field and pass `this`, or call `getApplicationContext()` at each use. That would change which Context object the layout manager, adapter, intent and toast receive. Using the activity instead of the application context touches theming and how intents start activities. That is a real behaviour change and doesn't belong in a cleanup. Keeping the field, its type and its assignment from `getApplicationContext()` exactly as they are keeps the rename purely mechanical. I am also leaving other oddly spelled names alone, such as `ScientistDatailsActivity` and the `telphone` preference key. The key is stored data, and renaming it would break reads of values saved earlier.

Edge cases are few because of what the field captures. The anonymous `CommonAdapter` subclass and the `OnItemClickListener` reach the field from inner classes. The `login` response listener does too, but its declaration isn't part of what I'm touching, so I should confirm it is an inner class of this activity and not a separate class. The compiler will catch any use I miss either way. I should also check that nothing else in either class, or in `BaseBackActivity`, already declares a `mContext`. If the base class has a protected `mContext`, the new private field would hide it. That would still compile, but it is worth knowing before I commit to the name.

No unit test is really needed for a private rename. The check is that both activities compile with no leftover `mComtext` references. A quick manual run of each screen should then confirm the list still loads, tapping an item still opens the scientist details, and auto-login still reads and writes the same preference keys.